The Robolectric UI tests carry "Job N" labels in their KDoc comments and as prefixes on their test method names, such as job13_ in SearchTest. Those numbers point to an outside list that readers of the tests do not have. The tests should be named and described only by the behaviour they check.

In SearchTest, the class KDoc opens with "Job 13:" and the single test is named job13_searchEachSourceByTitleAndMangaHubByCategoryThenOpenAResult. The rest of each name already describes the scenario: search each source by title, search MangaHub by category, then open a result. So the job number adds nothing except a reference to some numbering that is not kept anywhere in the code. CategoryTest has the same pattern with "Jobs 11 and 12" and a job11_12_ prefix, and other tests probably do too, so I am stripping the labels everywhere rather than only here.

I considered renumbering or moving the numbers into an annotation. I am not doing either, because that would keep the dependency on the external list. The fix is simply to drop the prefix and the "Job N:" text and keep the descriptive part. The test bodies do not change, so the behaviour they check is unaffected. One thing does need a look: any build filter, CI configuration or script that selects tests by a job-prefixed name has to be updated, or those tests will quietly stop being selected.